The pager content composable leans on helpers whose meaning is unclear. The slot passed in as coroutineScope uses an unclear callback type. The item at the current page is looked up through an odd sort utility. The primary colour for the timer and score controls is pulled from a theme object by hand, under two different keys in different branches. This makes the code hard to read and easy to get wrong, and it differs from neighbouring screens. It should use the standard Compose and Kotlin library forms instead. Hints, colours and page behaviour must stay exactly as they are.

Today PagerContent takes a lambda parameter named coroutineScope typed as Callback3. In the classId 0 branch it is stored in stepConfig and cast back to Callback3. In three places the code builds a hint from the current item by calling CollectionSortKt.elementOrNull(index, items). It shows the hint value when an item exists, keeps a dash when it does not, and shows no hint when the list is null. In three places it reads the primary colour for a timer or score control. The first reads it from the ThemeState obtained with composer.consume(ComponentDefaults.localTheme). The later two read it from composer.consume(timerLabelComposable) and then take colors.primary.

The trouble is that none of these names say what they are. Callback3 hides the fact that the value is a composable lambda. elementOrNull takes its arguments in an unusual order and sits in a class named for sorting. The colour reads repeat the lookup-and-cast by hand, and they do it against two different keys. A reader has to trust that timerLabelComposable and ComponentDefaults.localTheme give the same theme. Neighbouring classes have the same pattern. ExerciseScreenAction keeps header and footer as Callback3, and ConditionalContent reads colors.primary through ComponentDefaults.LocalDefaults. So I want one consistent form.

For the lambda I type the constructor parameter and the matching cast in case 0 as ComposableLambda, which is what callers actually build. The slot field stays loosely typed, since classId reuses it for other meanings, as the class comment explains. Only the case 0 cast changes. For the lookup, CollectionsKt.getOrNull(items, index) is the standard form. It returns null for a negative index or one past the end, which matches the dash behaviour the comments describe. I have to swap the argument order carefully, because the old helper took the index first. For colour, I route every read through ColorSchemeColors.primary(composer, 0), the same accessor I use in ConditionalContent. I do not add another consume-and-cast with a third key. That removes the disagreement between the two keys and keeps the colour resolution in one place.

The edge cases are mostly about keeping the hints identical. A null items list must still skip the hint entirely. An index with no item must still fall through to the dash. In the score branch, a null hintCount must still show the dash. None of those conditions change, only the lookup under them. The timerEnabled and scoreEnabled checks against totalDuration and totalScore, and the remember keys, stay untouched.

Callers that build PagerContent now have to pass a ComposableLambda. That is probably already what they create, but each construction site still needs a look, along with ExerciseScreenAction's header and footer, which change the same way. The theme-key references that become unused after the colour change may be droppable, though other readers of timerLabelComposable need checking first. I also need to import CollectionsKt and ComposableLambda here.

A test should render the pager with a list where the index is in range, out of range and negative, and with a null list. It should assert hint text, dash, dash and no hint respectively, for the step, duration and score variants. The score variant should also be checked with a null hintCount. Another check should confirm the timer and score controls take the theme's primary colour in every branch. A compile-level check that PagerContent accepts a composable lambda for its content slot would catch callers still passing the old type.